Both the SettingTest helper and StartApp's click handling build the same finger-touch sequence by hand for switches that read touches themselves, such as a SwitchButton. That duplicated event code can drift apart. There should be one shared way to tap such a view.

Today SettingTest has a private touch helper that takes the uptime clock and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the view's middle. StartApp repeats the same three lines inline for a Checkable that is not a CompoundButton. A view like SwitchButton ignores performClick and only toggles on a real touch, so both places need this sequence, and keeping two copies risks one drifting. AppHost already holds static helpers both use, so I'll add a public static touch(View) there with fully qualified android.os and android.view names. Both callers then delegate to it.

SettingTest keeps its own wrapper because it also idles the main looper for a second after the touch. That waiting is specific to the test, so it stays out of the shared helper. Its MotionEvent import then goes unused and should be dropped. The existing SettingTest switch tests should still pass, which confirms the moved sequence still registers as a tap.